The payroll singleton module no longer lines up with the current session-cache API. SessionBasedCache and SessionBasedLiveCache now take their wrapped cache, company-id supplier, user-id supplier and session-change policy under different parameter names, so the provider functions no longer compile against them. Bring the three cache providers back in line with the current API. The payroll product status cache must still clear itself when the session changes. Also give the payroll repository provider the same explicit JVM name handling its neighbours already have.

Today the module builds three session-scoped caches: the PayStub page cache, the department live cache, and the product status cache. Each one wraps an in-memory store and passes lambdas that read companyId() and userId() from PayrollDependencies. All three use the named arguments inner, companyId and userId, and the product status cache also passes onUserChange = ClearCacheOnSessionChange. The constructors now call these cache, getCompanyId, getUserId and onSessionChange. Only the names change, so I keep the same values and the same ClearCacheOnSessionChange policy. The doc comment on the product status provider names the old parameter, so I fix it as well. That keeps it accurate about why this cache differs from the others.

I could switch to positional arguments so future renames don't break this file. But then argument order would matter between two lambdas of the same shape, the company and user suppliers, and a swap would compile silently. Named arguments are worth the churn.

providesPayrollRepository gets @JvmName("providesPayrollRepository"). Being internal, its JVM name would probably otherwise be mangled. The other providers already set explicit JVM names with the module suffix, which are likely relied on elsewhere. The reason for using the plain name here is unclear to me, so I'll check what references it before settling. This sits alongside similar call-site renames in the security center code and the activity-retained module. A test should confirm the product status cache still clears on a session change, while the PayStub and department caches keep their default behaviour.